When a permission request is already in flight for an activity and a second request asks for a different set of permissions, that second request still goes to Android concurrently. Android answers it with an empty result. Every request should instead wait its turn and get a real answer for its own permissions.

Right now the builder checks the `pending` map for a `RequestFragment` on the same context. It only joins that fragment's `waiting` list when `Arrays.equals` shows the permissions match. A request for different permissions falls through and starts its own request while the first one is still open, and Android probably answers that overlapping request with an empty result, as the comment says. The fix is to queue every request behind the pending one, whatever it asks for.

When the fragment finishes, it removes itself and clears the `pending` entry. Then it handles each waiter. A waiter whose permissions equal the finished builder's reuses `granted`. Any other waiter calls `build()` again, which starts a fresh request now that the map is clear. When several differing waiters re-build one after another, the first becomes the new pending fragment and the rest queue behind it. I'm keeping the shared-result shortcut for identical requests, so the user isn't prompted twice for the same thing.

If `builder` is null, which is probably the case after the fragment is recreated, every waiter re-builds. A test should pin down that two overlapping requests with different permissions each receive their own non-empty result, issued one after the other. It should also pin down that identical overlapping requests share a single prompt.